The update manager calls OkHttp, Retrofit and RxJava through short, unclear names such as `okhttp3.aa`, `retrofit2.m`, `rx.f.c`, and chained calls like `.a(...)`, `.d(...)` and `.b(...)`. These names are not the libraries' public API, so the class is very hard to read and does not match the real libraries it should build against. The same problem exists in the download services and several activities. The update check and the APK download should use the libraries' documented types and methods, with no change in behaviour.

Right now the update manager does three things through these unclear names. It checks for updates with an RxJava chain of `.d(c.c())`, `.a(rx.a.b.a_2.a())` and `.b(subscriber)`. It asks for storage permission and finishes that chain with `.j(...)`. It downloads the APK by building a Retrofit instance from `m.a_2`, an OkHttp client from `w.a_2`, and an interceptor typed `t` that returns `aa`. From how each call is used I can tell what it must mean. The `m.a_2` chain takes a client, a base URL, builds, creates the service interface, and then gets a callback. That is `Retrofit.Builder` with `client`, `baseUrl`, `build`, `create` and `enqueue`. `b_2<ab>` sits where `Call<ResponseBody>` belongs, and `@f` and `@v` mark a GET with a dynamic URL, so they are `@GET` and `@Url`.

For OkHttp, `w.a_2` is `OkHttpClient.Builder`. Its first `a(10, SECONDS)` is the connect timeout, `b()` returns the network interceptor list, and `c()` builds the client. Inside the interceptor, `chain.a(chain.a())` is `chain.proceed(chain.request())`. On the response, `i().a(...).a()` is `newBuilder().body(...).build()`, which wraps the body in `FileResponseBody` so download progress can be reported. I need to be careful with the order of the two `a()` calls on the chain. The inner one gets the request and the outer one proceeds with it. If I mix them up, the interceptor is wrong.

For RxJava, `.d(c.c())` means subscribing on the IO scheduler and `.a(...)` means observing on the Android main thread, so the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The Android scheduler is only used once here, so I write its full name in place rather than adding an import. On the permission chain, the last call `.j(granted -> ...)` takes a boolean lambda, which is a subscribe. The `b rxPermissions` type and its `.d(...)` request call still have unclear names, and I still need to decide what to do with them. I keep this step small and only fix the terminal call.

I could keep the unclear names and just add comments, but that does not fix the core problem: the code has to match the real library API to build and be maintained. I could also rewrite the download path with a new helper, but that would change behaviour during what should only be a renaming. So I keep the same structure. The builder is still created lazily into the `retrofit` field, the service interface is still declared inside the class, and the callbacks stay the same. The failure path still re-enables `butOk` and sets its text to "重新下载". The success path still dismisses the dialog.

The same names appear in `DownLoadService`, `MultiDownLoadService` and `LoginAndRegisterActivity`. They use the same Retrofit and OkHttp patterns, the EventBus `c.a()` calls, the `@ac` annotation (which is `@Nullable`), and ButterKnife's `@BindView(a = ...)`. These have to be translated the same way so the types stay consistent across the project, especially `Call<ResponseBody>` in the shared `FileCallback` `onFailure` signature. If the callback base class still uses the old types, these overrides will not line up, so that base class still needs a check.

For verification, the first step is that the module builds against the real libraries. After that, a test should confirm three things. The update check runs on an IO thread and delivers its result on the main thread. The OkHttp client has a 10-second connect timeout and exactly one network interceptor, whose response body is the progress-reporting `FileResponseBody`. A failed download leaves the dialog button enabled with the retry text.